The status window class, like several others in the project, triggers a stream of IDE and compiler warnings. It has a self-reference alias that is used where plain access would do, fully qualified Swing and IO names even though the short forms are used elsewhere, unused locals, an object created and then never read, a `== true` comparison, and a logo path literal repeated instead of reading the field meant for it. I want this noise cleaned up so that real warnings stand out and the code is easier to read. Nothing the user sees should change.

Today the `ProgressStatus` constructor sets up `final ProgressStatus This = this` and uses it in two places. One is inside the anonymous `RoundedJPanel` subclass's `paint`, to read `base.getHeight()`. The other is inside the `Runnable`, to call `SetTitle(version)`. Neither place needs the alias. `SetTitle` cannot be found on a `Runnable`, so an unqualified call resolves to the enclosing instance. For `base`, an unqualified name inside the anonymous panel reaches the outer field only if `RoundedJPanel` has no member of its own called `base`. I still need to check that class before I drop the alias there, because a field inherited under that name would quietly take over.

The fully qualified names are easy to remove. `File` is already used unqualified in `GUI` for the logo check, so `java.io.File` in the constructor can become `File`. `javax.swing.JPanel` and `javax.swing.JOptionPane` can become short names, but I still have to confirm that both are covered by the file's imports, or add them. In the `GUI` loop, the `fh` local exists only to hold `12.0f` for `deriveFont`, so I will pass the literal directly. In `setCommunications`, `mode == true` becomes `mode`. In `main`, the unused `ProgressStatus p` becomes a bare `new ProgressStatus(null)`, since the constructor does all the work.

The logo check currently tests `new File("MyLogo")` even though the field `logoFile` is initialised to exactly that string. Reading the field removes the duplicate literal, and it makes a caller who changes `logoFile` before `GUI` runs actually get that file checked. There is one edge case. If `GUI` ever runs a second time after the fallback has already replaced `logoFile` with `Extras/Images/CCSLogo.gif`, the check now tests that path instead of `MyLogo`. I think that is the more sensible behaviour, but I should look at whether `GUI` is ever called more than once.

In the receive loop, `Instruction ins = new Instruction()` builds an object that is probably always overwritten by the deserialised one before it is read. I will declare `ins` without an initializer and let definite-assignment checking in the compiler prove that every path assigns it. If the compiler complains, the initializer was doing real work and I will restore it. I also want to check whether the `Instruction` constructor has side effects, because removing the call would drop them.

I considered keeping the alias and just adding a suppression annotation. That would leave the misleading indirection in place, and the rest of the project is getting the same kind of tidy-up. Other files are getting parallel edits of the same kind: redundant casts, dead locals, self-assignments and unused calendar variables. This file should match them rather than silence its warnings.

Since the intent is behaviour-neutral, a test should confirm three things. The window still paints "Port:" followed by the port near the bottom of `base`. The title gets set from `version`. The default logo is still chosen when `MyLogo` is missing and `logoFile` has not been changed, and a custom `logoFile` that exists is kept. The communications indicator should still turn red while `setCommunications(true)` is in effect. A failed receive should still show the same message dialog texts.